The selfie video screen and its preview no longer compile because the shared types they use were renamed elsewhere. The video player's URI parameter, the Init step's challenge field, and the session's key and challenge fields now have new names. The screen should build and render as it did before.

This screen passes the video URI to LoopingVideoPlayer by the named argument videoUri. The preview builds SivtSelfieVideoUiState.Step.Init with challenge, and builds SivtSession with sessionKey and sessionChallenge. Those parameter names have probably been renamed in the player and model classes, to uri, sivtSelfieVideoChallenge, id and challenge. With named arguments, every call site breaks until it uses the new names. Nothing about the behaviour changes, so the fix is to update the names here. I am not adding aliases or defaults to the callees, because that would keep two names for the same thing in use.

I should search for any other callers of LoopingVideoPlayer, Step.Init and SivtSession that still use the old names. Any code that reads these as properties, such as state.step.challenge or session.sessionKey, also needs checking. No logic moves, so there is nothing new to test. A successful build and the preview rendering with the empty SivtSessionChallenge lists are enough to confirm the fix.